On the birthday step of profile setup, the date picker always gives February 28 days, even in leap years. A user born on 29 February cannot pick their real birth date. The picker should offer 29 days in February whenever the year wheel holds a leap year, for example 1996, at least when the user picks the year first and then scrolls to February. The existing behaviour must not change: April keeps 30 days when the year is scrolled after the month.

The month wheel's listener, MonthChangeListener.onValueChange, takes the new 1-based month and sets dialog.daysInMonth from a switch. For month 2 it always sets 28, and its comment says so. Nothing looks at the year, so a leap year never gets a 29th. My fix is to read dialog.yearPicker.getValue() in the February case and call MonthYearPickerDialog.isLeapYear on it, choosing 29 or 28. This needs the dialog to expose isLeapYear and yearPicker, which I still need to check. I also need to update the comment so that it no longer says February is always 28.

This only covers the order where the year is picked before the month. If February is picked first and the year changes afterwards, the month listener does not run again. The year listener would probably have to recompute the days, and I still need to look at what it does today before I promise that ordering. The April test scrolls the month and then the year and expects 30, so whatever the year listener does must keep that result.

For tests, the existing April test inlines sign-in, launch, waiting for BasicInfoDobFragment, clicking the dob field and fetching the "MonthYearPickerDialog" fragment's dialog. I am moving that setup into a helper, birthdayPicker, that takes a mobile number, so each test signs in as its own user. The new test uses its own number, scrolls the year to 1996, then the month to 2, and asserts the day picker's getMaxValue is 29. The April test stays as it is, on the shared helper.